The AuthActivity and AssistActivity manifest checks in ManifestChecker pass bare integers to the Android APIs. The flags argument to getActivityInfo is 128, the launch mode is compared to 2, and the no-history check masks and compares with 128. Comments next to them say what these numbers mean, but that only helps a reader who trusts the comments. I want the checks to read in terms of the platform's own named values so their intent is obvious and harder to get wrong. Behaviour and log messages must stay exactly as they are. I would also like the awkward second exception variable name tidied up.

Right now the method looks up com.tencent.tauth.AuthActivity with getActivityInfo(..., 128). It reports an error when ai.launchMode != 2 and when (ai.flags & 128) != 128. The comments map these to PackageManager.GET_META_DATA, singleTask and ActivityInfo.FLAG_NO_HISTORY. The AssistActivity lookup also passes 128 but has no comment. So one reader sees the meaning spelled out and the next sees an unexplained number. It is also easy to mix up the two 128s: the first is a PackageManager query flag and the second is an ActivityInfo flag bit. They happen to share a value but mean different things.

I'll replace each literal with the matching framework constant: PackageManager.GET_META_DATA for both lookups, ActivityInfo.LAUNCH_SINGLE_TASK for the launch-mode comparison, and ActivityInfo.FLAG_NO_HISTORY for the mask and its comparison. The constants carry their own meaning, so I can drop the explanatory comments instead of adding one to the AssistActivity lookup. These are compile-time constants equal to the old literals, so the behaviour does not change. PackageManager is already referenced through PackageManager.NameNotFoundException, and ActivityInfo is already used as a type. I expect no import changes, but the import block still needs a look. I'm keeping the check (flags & X) != X rather than simplifying it to == 0. It is equivalent for a single bit and keeps the code close to the original.

In the second catch the exception is named e2. Since each catch scope is separate, I can rename it to e without a clash. The log strings stay untouched, including the "AndroidMainfest" spelling and the missing space in "AuthActivityhas". Other code or tests may match on that text. Existing tests should pass unchanged. A useful pin would cover three cases for AuthActivity: it is flagged when launchMode is not singleTask, it is flagged when FLAG_NO_HISTORY is missing, and it is silent when both are correct.